When the controls system requests devices from this provider, the same device can be published twice. This happens when a new request arrives before the icons for an earlier batch have finished loading. Icon-load callbacks and device-list callbacks can also run on different threads, and the subscription's cancelled/completed state and its published-device bookkeeping are not coordinated between them. Each device should be published to the subscriber exactly once, no matter how requests and icon loads interleave. The subscription should also stop emitting once it is cancelled or completed, even when that state changes on another thread.

Today a device ID is recorded in `publishedIds` only inside `onIconLoaded`, after `subscriber.onNext` has emitted the control. Between choosing the device in `onDevicesLoaded` and its icon finishing, the ID is not recorded. If a follow-up request runs `onDevicesLoaded` in that window, the device still looks unpublished, gets picked again, and is emitted twice. The comment on `onIconLoaded` already says icon callbacks may arrive on other threads. Yet `cancelled` and `completed` are plain booleans, and `publishedIds` is an unsynchronized `ArrayList` that is read and written from those callbacks.

My fix is to record the ID at the moment the device is added to `toPublishDevices`, inside the `count` limit check, and to stop recording it in `onIconLoaded`. Reserving at selection time closes the window. The cost is that a device whose icon never loads stays marked as published. I accept that, because a duplicate is the worse outcome here. I am also making `onIconLoaded` and `onDevicesLoaded` synchronized on the subscription, so the state check, the list mutation and the emission happen as one unit. I am marking `cancelled` and `completed` volatile so that writes from the cancel path are visible without the lock. Whether cancel itself should also take the lock, and whether `onNext` under the lock could contend with anything, still needs a look.

A test should issue a request, then issue a second request before any icon callback fires, and assert that no device ID is emitted twice. A second test should fire icon callbacks from multiple threads. It should assert that `onComplete` fires once, only when `hasMore` is false and every selected device has loaded, and that nothing is emitted after cancellation.